In ConfirmDialog, the listeners that callers supply for the negative and neutral buttons are never invoked. Clicking the negative button only dismisses the dialog, and clicking the neutral button only runs the dialog's action handling. The listener only decides whether a click handler gets attached at all. Callers that pass a negative or neutral listener expect it to be called when that button is pressed. The dialog should honour those listeners and keep its existing dismiss and action behaviour after them.

Right now the negative button gets a DismissClickListener whenever negativeListener is non-null. The existing comment even says the listener is ignored and only needs to be non-null. The neutral button likewise gets an ActionClickListener that calls onActionPerformed, and neutralListener is never touched. So any cleanup or navigation a caller puts in those callbacks silently never runs. I could replace DismissClickListener and ActionClickListener with versions that take the user's listener, but those classes are probably shared with the positive button or other code paths, so changing them carries more risk. Instead I'll wrap them. I create the existing click listener as before and attach an anonymous View.OnClickListener. It first calls the user's listener with ConfirmDialog.this and DialogInterface.BUTTON_NEGATIVE or BUTTON_NEUTRAL, then delegates to the original dismiss or action listener. Calling the user first matches platform dialogs, where the callback runs before dismissal, so the callback can still see dialog state.

The null check stays. With no listener, no handler is attached, just as today. The listener fields must be final or member fields for the anonymous class to reach them, which probably holds already; I should confirm that. If a user listener throws, the dismiss or action step won't run, and I accept that. Tests should check that each listener receives the right button constant exactly once. They should also check that after a negative click the dialog is dismissed, and that after a neutral click onActionPerformed still runs after the listener.